The role cards on the user listing screen should sit side by side in one row, not stacked. Today nothing checks that layout, so a regression back to stacking would go unnoticed. I want a test that fails when the cards stop appearing next to each other.

The user listing test already waits for rvUserList to hold two users. It then builds and binds a view holder from rvRoles directly and clicks it. That proves the managers card filters the list. It says nothing about where the cards land on screen, because nothing is ever laid out. The other screens get the same kind of guard: the section chips in the user details test, the account rows in sign-in, and the row in the new-user list.

My plan is to measure and lay out the activity's decor view at an exact 1080 by 1920, so RecyclerView actually attaches its children. Then I assert that rvRoles has exactly two children and that the first child's right edge is at or left of the second's left. Using less-than-or-equal allows the cards to touch with no gap. This should fail if the cards wrap onto a second line or stack vertically. Comparing horizontal edges is more robust than checking the layout manager's type. I need to import View.